On the shop home, tapping the action on a pass page does not start a purchase. It only records the selection for tracking, so the rider cannot buy the pass from there. Tapping it should open the purchase checkout sheet for that pass. The pay button should show the pass price with its interval. The sheet and its payment selection dialog should also know the pass's article type and whether it is a micro pass, since both depend on that.

In ShopViewModel, a HowToStep.PassClick looks up the article and its position, returns early if articles hasn't loaded, and then calls shopTracker.trackServiceSelected. Nothing navigates, so the click is a dead end for buying. PurchaseCheckoutRequest already exists as a route tag; the top-up screen uses it with only an articleId and a priceLabel. I'll add articleType and isPelsaLin to it, with defaults of UNKNOWN and false so the existing caller keeps compiling and behaving as before. ValmeTroRoute then puts both into the CheckoutFragment extras, the type under its enum name. From the pass click I navigate with article.id, article.type and article.isPelsaLin. The label is built from ResourceIds.priceButtonLabel with articleDescriptions.priceWithInterval(article). I navigate inside the same let block and after the articles null check, so an unknown article or a shop that isn't loaded yet does nothing. The tracking call stays where it is.

The checkout test should drive the real ShopViewModel. It should fire a PassClick for a ride package, check that the checkout sheet opens with the right label, and check that the selection dialog offers the linked transit card. To support that, LinkedCardsProvider needs to return a list the test can fill. The test also needs to capture which method setPreferredMethod receives.